Several fragments carry misleading or copy-pasted local and field names. Examples are a terms checkmark called `termsCheckImage2`, a contract button called `shareButton`, a close icon called `navIconBack`, and a zip bundle called `firebase`. These make the code hard to read and maintain. The names should describe what each thing is, with no change in behavior.

In `RegisterHakujuFragment`, the field for the terms checkmark is `termsCheckImage2`, a numbered name that doesn't say what it holds. The required-marker images are `requireON` and `requireON2`, and the zipcode event bundle is named `firebase`. The same kind of copy-paste leftovers appear in `AppSearchFragment`: the close icon is `navIconBack`, and the image loader is `appInfoLoader`. `MemberCardMenuFragment` labels the contract button as a share button. I'll rename each one to match its role: `termsCheckMark`, `requireImageGender`/`requireImageZip`, `zipBundle`, `navIconClose`, `imageLoader`, and `contractButton`.

These are pure renames. The event name and bundle key stay the same, and so do the layout values. Most names are locals, but termsCheckMark and imageLoader are package-visible fields. `HakujuTest` reads `termsCheckMark` both to wait for the form and to click its parent, so the test must be updated to the new name or it won't compile. Other references in files I haven't changed still need a check. After the rename, the existing test should still pass unchanged in behavior, with the terms checkbox toggled through the renamed field.